Every main-window UI test class repeats the same scaffolding. Each one starts the program once, keeps its own static controller field, and closes the mandant after each test. That is copy-paste across PermissionsTest, LocksCommandsTest, MediaCommandsTest and the rest, and the classes already drift apart. MandantCommandsTest guards its close, and some classes never set the field. The setup and teardown should live in one place that every window test shares.

At the moment PermissionsTest declares its own static Controllable_1_8 control. A @BeforeClass method calls ProgramDriver's start() and copies window.control into that field, and an @After method calls control.close_mandant(). The same block appears almost word for word in the other window test classes. The copies differ: MandantCommandsTest only closes when mandant_is_opened(). MediaWindowsTest and TimeProfilesWindowsTest take control from MediaCommandsTest.mandant_with_media() or not at all. I want one base class in the MainWindow package, WindowTestBase, that holds the static control, starts the program and assigns control once, and closes the mandant after each test. The close should use the guarded form so tests that never open a mandant don't fail in teardown.

PermissionsTest then extends it and keeps only its @Before fixture: the mandant, locks, Halle group and the Früh week profile. Its unused imports go away. Because control becomes shared, mandant_with_media no longer has to return the controller and can become void, and MediaWindowsTest just calls it. The tests in the other packages import the base class. Static imports of LocksCommandsTest.path still need to resolve. The existing test methods should pass unchanged, and that is the check that nothing moved.